Several instrumented test classes each carry their own private helper for getting the laid-out row of a RecyclerView, either by adapter position or by data position after the list's header views. ClassCircleTest also has a near-identical helper for the cells of the sortable nine-photo grid. The copies have drifted: some scroll to the position first, some measure to a fixed height and others to the content height, and failure messages differ. I want one shared way of getting a row that every test uses, so the tests stay consistent and a fix lands once.

Right now ClassCircleTest defines a private row(Activity, int). It looks up the screen's "recyclerView", adds the BaseQuickAdapter's header count to the data position, scrolls there, measures at 1080 by exactly 1920, lays out, and asserts that a view holder exists. QuestionTest has the same helper word for word. CourseTest has the adapter-position form, row(RecyclerView, int), with the same scroll and measure steps. MediaShareTest has its own row(RecyclerView, int) that does not scroll and measures height AT_MOST 1920, then lays out to the measured height. ClassCircleTest's photoCell does the AT_MOST variant on a BGASortableNinePhotoLayout. Since that helper calls findViewHolderForAdapterPosition on the grid, the grid is probably a RecyclerView subclass.

The issue is plain duplication that has already diverged. I'll put two protected static helpers in AppTestSupport, next to the existing row(RecyclerView, String). One is row(RecyclerView, int), taking the CourseTest form with scroll, exact 1920 height and layout. The other is row(Activity, int), which adds the header count and delegates to the first. Every private copy then goes away. The photo grid needs no helper of its own: row(photos, 0) works once the grid is treated as a RecyclerView. I'm keeping the scrolling, exact-height variant rather than MediaShareTest's AT_MOST one. Scrolling first makes rows past the first screen reachable, and a fixed viewport avoids depending on how the content measures itself.

Edge cases. An exact 1920 height on the nine-photo grid and on MediaShareTest's lists gives them more room than they had before, which should only lay out more cells and not fewer. I still need to confirm that nothing in those tests depended on the measured height. The shared helper throws an AssertionError directly rather than using assertNotNull, so AppTestSupport does not need the JUnit import. The message is "row N is not laid out", where N is the adapter position. That means the Activity overload now reports the position including headers, and a grid failure reads "row" instead of "photo". That is acceptable for diagnostics.

Other places must change too. MediaShareTest drops its assertNotNull import, since its only user is going away. ClassCircleTest, QuestionTest and CourseTest may also have imports that are no longer used, such as View, BaseQuickAdapter and assertNotNull. I need to check which ones are still referenced before removing any of them. The overloads with an int and with a String on the same RecyclerView parameter resolve without ambiguity.

There are no new tests to write. The existing suites already cover the behaviour: ClassCircleTest clicking the first photo cell to open PrePhotoActivity, tapping the add cell to open the gallery, and clicking the delete mark so that photos.getData() becomes empty. These, plus the row lookups in QuestionTest, CourseTest and MediaShareTest, must still pass through the shared helpers.